Several small accessor methods in the JobTicket record class store a computed value in a local variable only to return it on the very next line. The affected methods are reportDateTime, __laborTechNotes, __travelTechNotes, and the survey-takeable check. The extra variables add noise, and in __travelTechNotes the variable is misleadingly named laborNotes. These methods should return their expressions directly, with no change in behaviour, so that the class reads more cleanly and matches the same tidy-up in sibling record classes.

Right now reportDateTime formats reportDate() with dateTime into a local string and returns it. __laborTechNotes and __travelTechNotes each filter technotes() with a qualifier on billingRate.isTravel, 0 for labor and 1 for travel, and both put the result into a variable called laborNotes, which is wrong for the travel case. The survey method ANDs isSurveyDefined(), isEligibleForSurveyBoolean(), !isSurveyCompleted() and isClosed() into a boolean isTakeable before returning it. None of these temporaries is reused or inspected, so they are pure redundancy. Collapsing each one into a direct return removes the misleading name instead of just renaming it. The other record classes, PriorityType and ProblemType, are getting the same inline-return cleanup, so this keeps the style consistent.

Behaviour must stay identical. The qualifier format strings, the isTravel values and the order of the four survey conditions all stay exactly as they are. Short-circuit evaluation of the && chain is unaffected. I'll keep the explanatory comment above the survey return, and I'll leave the redundant outer parentheses rather than change anything else. No callers change because the signatures are untouched. A test could check that labor and travel tech-note lists still split on isTravel 0 and 1. It could also check that the survey check is true only on a closed, eligible, defined, uncompleted ticket. Both already hold, so a compile and the existing checks should be enough.